There is no test today that opens K-Scan DZ from the self-scanning push. We want a test of that route in which the push's notification is tapped and K-Scan DZ opens in the main screen. The K-Scan DZ setup (its flag, its location permission, its back end) currently works only inside the scan-shortcut start, so a test that does not go through the shortcut cannot use it.

The `kScanDz()` start hands `scanShortcut` a lambda that grants `ACCESS_FINE_LOCATION`, sets the `android_kscan_dz` preference and points `CoreConfig_` at `StubServer.baseUrl()` with `mockoonServerActive`. That lambda runs only as the shortcut's pre-step, so a push test that signs Anna in with `selfScanningMain` and never touches the shortcut cannot switch K-Scan DZ on without copying those three lines. I am moving them into a public `AppStart.kScanDzOn()` extension, and `kScanDz()` passes `{ kScanDzOn() }` to `scanShortcut`, so the shortcut path keeps the same setup. I prefer this to adding a push flag to `kScanDz()`, because apart from the sign-in at the home store with `KScanDZ`, the stub back end and the flag setup, the shortcut start and the push start differ in everything.

The push test calls `selfScanningMain(features = listOf("KScanDZ"))` and then `kScanDzOn()`. This works only if the app reads the preference and the mockoon config when the notification's tap is handled, not when it starts up. I still need to confirm that. The test should check four things: the terms reminder title appears, the shown fragment is `KScanFragment`, the products GET for `/v1/products/DE/0001` reaches the stub server, and the app throws nothing.